The category list's search box should filter categories as the user types, but only while the search view is open. The query listener uses unclear type and method names instead of the standard SearchView and adapter calls, so it cannot be attached to the category search view.

Today the listener implements SearchView.b_2 and calls emptyView.c() and adapter.d(). None of these names says what it means. CategoryListFragment registers the listener with setOnQueryTextListener(new CategoryQueryListener(this)), and that call needs a SearchView.OnQueryTextListener. So I'm switching the interface to that one. The check becomes isIconified(), which fits the fragment's documented "filtered while it is open" behaviour. The refresh becomes notifyDataSetChanged(), the same call the fragment already uses after loading. CategoriesFragment is getting the same kind of renaming to the real Fragment and GridLayoutManager API.

The logic stays as it is. Filtering is skipped when adapter is null or the view is iconified, and the method always returns true. emptyView is assigned in onCreateOptionsMenu before the listener is attached, so it is set whenever a callback arrives. Filtering probably runs asynchronously, so the immediate notifyDataSetChanged() may be redundant. I'm keeping it anyway rather than change behaviour here. A test should check that typing filters the list while the view is expanded, that nothing happens while it is iconified or before the adapter exists, and that the method returns true in all three cases.